The client's translated text is looked up through several different message helpers. This toolbar goes through one class in an i18n package with a `getString` call, the drive lister uses a `translate` call, and the virtual-media dialog uses a static `tr` import from a util package. Meanwhile the target window already uses the `Messages` class in `nn.pp.common`. The toolbar's button labels, tooltips and menu items should go through that same common `Messages` class, so that every piece of GUI text resolves against one catalog in one way and old helpers can be retired.

Right now the connection toolbar imports `Messages` from `nn.pp.i18n` and calls `Messages.getString` for every visible string. That covers the labels and tooltips passed to `createBarItem` for Connection, Keyboard, Mouse, Video, USB, Power, View, the debug-only Switch button, Synchronize Mouse, Auto-sense Video and the fit-to-target button. It also covers the text of each `MenuItem` in the mouse, power and view drop-downs. None of the strings are built at runtime. Each is a literal English phrase used as the lookup key, with `null` passed where a button has no tooltip.

The problem is not that any single lookup fails. The codebase has grown several parallel entry points into the translation catalog. `DriveLister` calls `Messages.translate` on the i18n class, `VirtualMediaPage` statically imports `tr` from `nn.pp.util.Messages`, and `KvmTargetWindow` already imports `nn.pp.common.Messages`. Three spellings of the same operation mean three places to keep in sync. They can also differ in fallback behaviour or in which bundle they read. I want one path: `nn.pp.common.Messages` and its `get` method, across all of these callers.

For this file that means switching the import to `nn.pp.common.Messages` and replacing each `getString` call with `get`. The English key strings stay character-for-character identical, including the trailing " ..." in "Connection Properties ...", "Video Settings ...", "USB Devices ..." and "Switch to target ...". The catalog is keyed on the exact text, so if I touched the wording I would silently drop translations. I could add a local wrapper method or keep a thin adapter around the old i18n class. That would just preserve the fragmentation I'm trying to remove, so a straight call-site replacement is cleaner. The widget registration, the `SWT.PUSH`/`CHECK`/`RADIO` styles, the separators and the `DEBUG_SWITCH` environment check stay exactly as they are. This is a text-lookup change only.

Some strings appear more than once. "Synchronize Mouse" is both a mouse menu item and a standalone toolbar button, and "Fit window to Target" is both a view menu item and the magnifier button. After the change, both occurrences of each go through the same call, so they stay consistent. I still need to check that `nn.pp.common.Messages.get` has the same semantics as the old `getString`. It should read the same bundle and return the key itself when a translation is missing, rather than null or a decorated marker. Otherwise untranslated locales would show broken toolbar text, or a null label in `createBarItem`.

The same consolidation has to happen wherever the old helpers are still used. `DriveLister` moves from `translate` to `get`, and `VirtualMediaPage` drops its static `tr` import and uses `Messages.get`. Any other callers of `nn.pp.i18n.Messages` or `nn.pp.util.Messages` need a search. Only once nothing references the old classes can they go away. If the old message classes loaded bundles that the common one doesn't, those resources also need a look.

A test should confirm that, under a non-English locale with a populated catalog, the toolbar's labels, tooltips and menu item texts come back translated. It should also confirm that an unknown key falls back to the English text rather than null. A simple check that every key used in this toolbar resolves through the common `Messages` class would catch typos in the literals.